The daily offer list fragment no longer matches the code around it. It still refers to an old day-type enum, an old view model class and old member names on the list router, the adapter, the data binding and the activity view model. Some calls use short names like `n`, `v` and `V()` whose meaning is unclear. The fragment should build against the current APIs while behaving as it does today: show a day's offers, open details, report offer changes back, scroll to top and refresh on update, switch pages by offer type, and open support when the list is empty.

Today the fragment takes its day kind as `OfferDailyViewPageType` and builds a `DailyOfferListViewModel`. It talks to `OfferListFragmentRouter` through setters and helpers: `setViewModel`, `setOfferType`, `setAdapter`, `attachRecyclerView`, `observeLifecycle`, and `refreshOffers(shouldRefresh, V())`. It reads `offerListEvents` and `offersEvents.asObservable()`, posts to LiveData with `n(...)`, and on `onDestroyView` calls `binding.recycler.v()`. The neighbouring code now uses `OfferDayType`. For example, the daily adapter already imports it. The shared binding and list types have also moved on, so the fragment has to follow them rather than the other way round.

Most of the work is renaming. `OfferDayType` replaces the old enum in the field, the `newInstance` parameter and the `getSerializable` cast. The view model class becomes `DailyOfferViewModel`. The router's view model, offer type and adapter become property assignments, and `offerListAdapter` replaces `adapter`. `setupRecyclerView` replaces `attachRecyclerView`, and `observeLoadingState` replaces `observeLifecycle`. The view model's event stream is now `viewModelEvents`. The scroll bus becomes `bus.events`, which I subscribe to directly. The binding's list view is now `recyclerView`. I drop the fragment argument from `openSupportChat` because the current helper takes only the user and the topic. The adapter callbacks become `setItemClickListener` and `setListener`. The ordering comments still apply: the view model goes onto the router before anything reads it, and the offer type is set in `onCreate` before the factory uses it.

The unclear calls need their real meaning, not just new names. `n(...)` on `events` and `pagePosition` is a plain LiveData write, so I use `setValue` and `.value =`. `refreshOffers(shouldRefresh, V())` appears to refresh only when the flag is set. I make that explicit with `if (event.shouldRefresh)` around `viewModel.refreshOffers()`, in both the already-at-top branch and the scroll listener. The scroll still happens either way. In `onDestroyView`, `v()` becomes `clearOnScrollListeners()`. That is the right cleanup, because `ScrollConsumer` adds one-shot listeners that could still be attached when the view goes away.

The offers observer changes in substance. It used `appendOffers(list!!)`, and the adapter now offers `refresh`, which takes a `List<Offer>`. The observer receives `Any?` and casts through `List::class.java`, so I need an unchecked cast, which I suppress locally. `refresh` probably replaces the list rather than appending to it. I need to check that the view model emits the full list each time, or paging will drop earlier pages.

The event `when` now needs an `else -> Unit`, probably because the sealed `OfferListEvent` has cases this screen doesn't handle. Without it, the `when` no longer compiles or silently misses new cases. The page index mapping stays as it is: `OPEN` maps to 0 and everything else to 1. Request code 678 and the `updateOffersType` extra also stay the same.

Tests should cover the `ScrollConsumer` paths. When the list is at offset zero and `shouldRefresh` is true, it calls `refreshOffers` exactly once. When `shouldRefresh` is false, it scrolls without refreshing. When the list is scrolled down, it refreshes only once offset zero is reached, and then removes its listener. Tests should also check that selecting an offer type sets `pagePosition` to 0 or 1, and that a `RESULT_OK` result on 678 posts an `OfferChangedEvent`.